In the price-unit picker handler of the facility screen, the local list holding the price unit options has a misspelled name, priceypeListData, missing a letter. It should read clearly as a price type list so the code is easier to read and search. The picker's behaviour must not change.

In the click handler, the code returns early if placeServiceUnitInfos is empty. Otherwise it builds a list of strings with initServicetypeListData, finds the current selection with getIndexByName against the text of price_type_content, and passes the list to a FacilityServicePopupwindow titled "选择价格单位". The local holding that list is called priceypeListData, which looks like a typo for priceTypeListData. It is annoying to read and to search for alongside the other price-type names in this class.

I'm only renaming the local, to priceTypeListData, at its declaration and its two uses: the getIndexByName call and the popup constructor. The variable is local to this block, so nothing outside it is affected, and behaviour stays exactly the same. I'll leave initServicetypeListData and getIndexByName alone, since they are probably called elsewhere and renaming them is a separate job. No new test is needed. The picker should still open with the same options and selected index, and a compile confirms there are no stale references.